In the shop list view model, the method called "refresh" actually advances to the next page, and the one called "load more" actually resets to the first page. The id setter's name also doesn't match what callers pass. The names should say what each call does, so screens stop requesting the wrong page.

Today `refreshShops` calls `super.nextPage()` and then reads `getPage()` into the pagination params. `loadMoreShops` calls `super.reset()` before reading the page. So the names are the wrong way round. Anyone wiring pull-to-refresh or load-more by name would get the opposite behaviour. I could swap the two bodies and keep the names. But then every current caller silently changes behaviour, and I'd have to reason about each one anyway. Renaming to `requestNextPage` and `requestFirstPage` describes what each actually does without changing behaviour. Every call site still needs a look so that it picks the one it means. The same goes for `setShopId`, which becomes `setTicketId`. The `shopId` field and the "id" param stay as they are.

The ordering constraints are unchanged. The page is read after the base class moves or resets it. A null id is still turned into the string "null" by `String.valueOf`, so the setter has to run before either request. I'll update that comment to use the new setter name. A test should pin down that `requestFirstPage` puts the reset page into `queryParams` and that `requestNextPage` puts the advanced page there. Both should carry the id that was set.